Tapping a result in the protected-PDF search list does nothing sensible today: the search rows only know the general search screen's listeners, so the protect screen cannot open a file from its search. Tapping a search hit there should open that PDF, like tapping it in the full list.

Right now the click handler in SearchAdapter checks only whether `listener` is a SearchItemListener. Anything else gets cast to SearchResultListener. When the protect screen reuses this adapter with a PdfActionListener host, that cast fails on the first tap. The fix is to switch on the listener type and add a PdfActionListener branch. That branch calls `onPdfOpen`, keeping the other two paths as they are. `onPdfOpen` works with positions in the full protect list, not the filtered search list. So I map the row through `items[pos]` and take its index in `ProtectedFragment.allPdfs`.

Looking the item up by its object is safer than passing `pos`. Filtered positions don't line up with the full list. The lookup relies on the search items being the same objects, or equal to the ones in `allPdfs`. If an item is missing, `indexOf` returns -1, and I should check how `onPdfOpen` handles that. A test should search on the protect screen, tap a hit, and check that the matching file opens.